After the splash screen, and after choosing a location or tapping "guest view" in the drawer, the app still opens the old main menu screen. The newer grid menu is meant to be the home screen everywhere, so users see two inconsistent menus depending on how they got there. Every entry point that leads to the home menu should land on the grid menu. A link attached to the splash image should still open once on the next screen.

In SplashActivity, mIntent is set to MainActivity from the mainmenu package in two places. One is the default-location branch. The other is the branch that handles a stored location, where the assignment is oddly written twice around the lookup of campground-locations by tempLocation.getID(). The class comment also names MainActivity as one of the two possible next screens. Since the splash only starts mIntent once asyncsCompleted reaches totalAsyncTasks, the simplest fix is to point every MainActivity target at GridMenuActivity and swap the import. I am not adding a routing flag or keeping both screens. The same redirect is needed in DrawerAdapter's GUEST_VIEW case and in LocationSelectorAdapter's non-business branch, so all three entry points agree. I leave the doubled assignment alone; after the swap it is harmless.

The edge case is whatever extras the splash puts on mIntent, in particular the "openURL" link from a tap on the splash image. GridMenuActivity and LocationSelector each need to read that extra in onCreate and fire an ACTION_VIEW only when savedInstanceState is null, so the link opens once and not again on rotation. MainActivity and SettingsActivity may still have other references; those need a look. A headless run that starts the launcher activity and follows started activities should show GridMenuActivity after the splash. It should also show that the implicit view intent for the URL is issued only once.